Deleting a notification from the order details screen hides the row or reports the order as removed even when the server request failed or returned an unsuccessful answer. The item should disappear only when the server confirms removal. Otherwise the user should see the server's message.

In OrderDetailsPresenter the removeNotification subscriber hides the progress bar and then calls onNotificationRemoved(position) for every item it receives. The comment says it shares sendLocation's error handling, which probably turns a failed request into a null item after reporting the error. So a timeout reaches this callback with null and still tells the view the notification is gone. A BaseResponse that arrives with isSuccess() false is treated the same way. The list and my-orders presenters have the same flaw and get the same fix.

I'll keep the existing error mapping rather than rework the stream. In the callback, a null response means the error was already shown, so I only hide the progress bar. A successful response calls onNotificationRemoved. An unsuccessful one calls onError with getMessage(). The comment above the subscription needs updating to match. A test should trigger delete after a timeout, check that the timeout dialog appears, and check that no OrderRemoved broadcast is sent.